The TwoTone KeyboardBackspace icon builder refers to its vector helpers through opaque names, s5.s_2 for the default fill type and s5.f_2 for the path builder. That makes the code hard to read and maintain. It should name the real Compose vector types instead, as other icons are being updated to do.

Today the icon builder gets its default fill type from s5.s_2.c() and holds its path in a variable typed s5.f_2. That value comes back from v3.n0_2.a(...) and is then driven with calls such as i(...) and j(...). The names say nothing about what they are. From how they are used, they are the Compose vector file-level helper (VectorKt) and its PathBuilder. Sibling icons like Timer10Select and Transform get the same renaming, so I keep this file in step with them.

I change only the type references to the fully qualified androidx.compose.ui.graphics.vector.VectorKt and PathBuilder. I leave the calls on them as they are (c(), i, j). The helpers like v3.n0_2.a keep their names for now, which probably means their declared return type has to line up with PathBuilder. That still needs a look. The path coordinates, the viewport and the builder arguments do not change, so a test should check that the icon's path data and fill type come out the same as before.